When the rating screen is opened with only a trip id in its intent, and no trip data has been shown on it, choosing stars and confirming in the bottom sheet does not rate that trip. The sheet takes its trip id from the last trip response shown on the screen, so without trip data it has no id to send. The rating should always apply to the trip the screen was opened for, whether or not trip details have loaded. Otherwise the driver's rating is lost.

Today RatingFragment hands the bottom sheet its trip id through response.getTrip_id(), where response is the last trip shown by showDisplay. If the screen starts from an intent that carries only "trip_id" and no trip status is displayed, that id is missing. The sheet's OK button then probably sends nothing useful, or fails, and the trip keeps no rating. The presenter already holds the tripId the screen was opened with, so that is the reliable source.

I'll add getTripId() to RatingContract.Presenter and implement it in RatingPresenter by returning its stored tripId. The fragment then passes presenter.getTripId() to showRating. Deriving the id from the response, or waiting for trip data before opening the sheet, would keep the dependency on data that may never arrive. The id the screen was launched with is the one the user means to rate anyway. Other implementers of the contract, such as test fakes, would need the new method, which still needs a look.

For the test, the existing helper in EndOfTripTest sets stars and digs the sheet's cv_ok view out of the fragment manager. I'll pull that into a static sheet(r, stars) helper so the current flow and a new case share it. The new case, ratingOpenedWithoutTripDataRatesItsTrip, completes and pays a trip and then builds RatingActivity from a bare Intent carrying only "trip_id". It picks 3 stars, clicks OK, settles, and asserts that the trip's detail.rating is 3. That pins down the path that had no response to read the id from.